The USB camera constructor sets the preview bit rate with a bare literal 10, while a comment says the TCP path uses 4. That magic number is unclear and easy to get out of step with what the preview expects. Express the USB bit rate through the preview's own named value so it reads clearly and stays consistent.

Right now the UsbCamera constructor calls mPreview.setBitRate(10) with a raw integer. The only hint at its meaning is the comment comparing it with 4 for TCP. A reader can't tell the unit, and if Preview's notion of bit-rate values changes, this call silently drifts. The Preview class in the osc preview package is the natural owner of bit-rate values, so I'll import it and use its named constant for 10M instead of the literal.

The constant name suggests the numeric value is still 10. I need to confirm in Preview that BITRATE_10M really equals what was passed before, so behaviour stays the same. I'll also keep the comment about TCP using 4, though the TCP camera probably deserves the same treatment later. No logic changes here. A check should pin down that a freshly constructed UsbCamera's preview bit rate equals Preview.BITRATE_10M.